Leaving the specifications screen with several unsaved sections is handled badly. After answering "是" to the discard prompt, only the first unsaved section is cleared. The other sections stay marked as unsaved, so the next visit behaves as if old edits were still pending. Confirming once should clear all of them.

Right now `onBackPressed` walks `list` and stops at the first section whose `SpUtils` flag is false. An untouched section defaults to true, which means saved. For that first unsaved section it builds a dialog. On "是" it calls `finish()` and sets only `list.get(finalI).id` back to true. Any later section that is also unsaved keeps its false flag. The user agreed to leave without saving, yet those flags survive into the next visit and probably bring the prompt back for edits that were already abandoned.

I keep the single dialog. One dialog per section would stack prompts and ask the same question several times. The "是" handler then resets every flag from `finalI` to the end of the list. Starting at `finalI` is enough, because every section before it already reads as true. I leave the "否" branch as it is. A test should mark two or more sections unsaved, press back, and confirm "是". It should then check that every flag is true and that a later back press shows no dialog.